The user-info edit screen creates its "正在提交信息" progress dialog by passing a bare 0 as the dialog type to DialogUtil. Anyone reading it has to know what 0 means. The two submit paths should state the dialog type by its name so the intent is clear and survives changes to the type values.

On submit, EditUserInfoActivity builds a DialogUtil in two places: when both password fields are empty (isEditPwd false), and when the two passwords match (isEditPwd true). Both calls pass 0 as the second argument, which picks the dialog type, with null and the "正在提交信息" message. The 0 is a magic number, so the call only works if it happens to equal whatever DialogUtil treats as a progress dialog.

I'll replace the literal with DialogUtil.PROGRESS_DIALOG in both branches. I'm assuming that constant is defined on DialogUtil and equals 0, but I still need to check that. Using the constant keeps the dialog shown the same while tying the call site to DialogUtil's own definition. The mismatched-password branch and the asynLoad calls with request code 1009 stay as they are. A quick manual check should cover it: submit with and without a password change, and both should still show a progress dialog with the same text.